On the announcement detail screen, the comment box can end up over its character limit, or crash, when text is pasted or the cursor sits near the start. The excess should be trimmed cleanly with a sensible caret position. Tapping the vote button before vote data exists must not crash.

The comment watcher triggers when the text is longer than maxCommentLength. It then deletes only the range from editStart - 1 to editEnd. A paste of many characters can leave the text still too long. If editStart is 0, the start index is -1 and the delete fails. The caret is then restored to editEnd, which can point past the shortened text. I'll move the trimming into a Utils helper, deleteOverLimit. It removes exactly the excess characters just before the cursor, or cuts the tail when the cursor isn't that far in. I'll compute the caret position before deleting, as editStart minus the excess, clamped at 0.

The vote button's click handler reads vote.getStatus() directly, so I'll return early when vote is null. Tests should cover three things. A paste that pushes the text past the limit must leave exactly maxCommentLength characters with the caret in range. Typing at position 0 of a full box must not throw. Clicking vote with no vote loaded must do nothing.